The in-app dialogs that show web content (disclaimer, integral rules, exchange certification) let an HTTPS page pull in any plain-HTTP resource, scripts included. They should still show HTTP images these pages rely on, but no longer run HTTP scripts inside them.

Right now DisclaimerDialog configures its WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW), so an HTTPS page can load every kind of HTTP subresource. I don't want HTTP scripts executing in these dialogs. I also can't switch to MIXED_CONTENT_NEVER_ALLOW, because the pages probably still reference HTTP images and those would disappear. MIXED_CONTENT_COMPATIBILITY_MODE fits: passive content such as images loads and active content such as scripts is blocked. I'll update the comment next to the call so it stops naming mode 0 and says what the new mode does.

IntegralRuleDialog and the Kotlin ExchangeCertifiationDialog set the same ALWAYS_ALLOW value, so they change the same way. The other WebView settings stay as they are. To test, I'd check that an HTTPS page in each dialog still shows its HTTP images and that an HTTP script tag on the page does not run.